The buoy detail screen's code is hard to read because of its one- and two-letter names: obj, b, r, nf1, obLatLng, distDir, and a windDirection string that actually holds the whole wind description, speed and gusts included. The same terse naming runs through nearby fragments and helpers. I'd like this screen cleaned up so that every local says what it holds, with no change to what users see: the same text, the same dash placeholders for missing or "MM" readings, and the same toast and error log on failure. Readable names make later fixes far less error-prone.

Right now the detail fragment's newInstance builds a fragment called obj, puts the buoy into an arguments bundle, and returns it. onCreateView logs an analytics view event through a bundle named b. It then fills about a dozen TextViews by reusing one variable, r. It works out a LatLng for the buoy (obLatLng) and one for the owner's last position. From those it gets an integer bearing, stored as distDir. The distance is formatted to two decimals through nf1 and shown in nautical miles, dividing by 1852.0, followed by the compass point and degrees. A metric boolean is copied out of SettingsStore.useMetric just to choose between the °F and °C fields.

None of this is a bug in behaviour. The trouble is that the names mislead or say nothing. distDir is a bearing, not a distance. windDirection ends up holding direction, degrees, speed and gusts together, so anyone reading the line that sets the bdWind text would guess wrong about what it contains. r and nf1 tell you nothing, and obLatLng reads like "observation", which only makes sense if you already know its history.

The approach is pure renaming plus two small simplifications that keep behaviour the same. The names become fragment, params, textView, buoyLatLng, bearing, twoDecimals and wind. I'm keeping the single reused textView instead of giving each field its own variable. Separate variables would add a dozen locals for no gain, and the rebinding pattern is already familiar in this project; the obstruction fragment uses a textView variable the same way. I'm dropping the metric local and testing SettingsStore.useMetric directly, because it is read exactly once. I'm also folding the err temporary into the Logger.logError call, since the message text stays byte-for-byte identical. I'm not pulling the repeated null/empty/"MM" checks into a helper here. That would be a real refactor with its own risk, and it isn't what this cleanup is about.

Edge cases I need to keep are mostly about order and scope. The whole body stays inside the try block, so a NumberFormatException from Double.parseDouble on a bad wind or wave direction still ends up in the catch and raises the toast. The wind string still starts as "-" and is only replaced when the direction is present and not "MM". The pressure text view is still looked up before the tendency logic and set afterwards. The new name bearing is a local int, and it sits next to the call to GeoUtils.bearing. Java handles that without a clash because method names and variable names are kept apart, but I'll confirm it compiles cleanly.

The same cleanup goes into nearby code. In the obstruction fragment, f becomes fragment, and the t1/t2 pairs become heightTitle/heightText and extraTitle/extraText. Logger's parameter names become message and activity. RouteManager's legCount is actually a waypoint count, because n waypoints give n-1 legs, so it becomes waypointCount. Its route parsing uses x/y for values that are really latitude and longitude, and those become lat/lng. In GeoUtils, formatDms gets degrees/minutes/seconds names, drawTextOnBitmap's gText becomes text, and bearing returns its normalised value directly. Changing parameter names in public static methods doesn't break any caller.

There's nothing new to test in behaviour, so tests should pin the output as it stands. For a known buoy and owner position, the description should read "Distance: x.xx NM, <point> at N°". The temperature fields should follow the useMetric setting. "MM" and empty readings should show "-". The wind line should keep its "(deg°)" and " Gusts at … kn." parts. A malformed direction should still lead to the error path and not crash. A quick check of formatDms, and of bearing values either side of 0/360, protects the helper renames.